Several classes still route simple list operations through `so.f0_2`, a helper object whose method names (`t0`, `t1`, `Y0` and others) say nothing about what they do. `CreditRankingCard` is one of them. The code should say plainly what it does to each list, and it should stop depending on that helper, with no change in behaviour.

In `CreditRankingCard`, the data setup walks over `data.zero`, `data.one` and `data.two`. It treats a null list as empty and maps each item through `it?.copy`, which sets `idx` to the tab index and derives `time` per tab. Then it passes the result through `f0_2.t1` before calling `tabViews[index].setData`. That call is the only use of `f0_2` in this file. From the other call sites being reworked, `t1` appears to turn a list into a mutable copy. So the standard `toMutableList()` on the mapped result should keep the same behaviour, and I can drop the `so.f0_2` import.

I deliberately do not add `filterNotNull` here, even though several other call sites pair that with `t1`. This one never called `t0`. A null entry maps to null through `it?.copy` and should still reach `setData` as it does today. The same replacement is needed at the other call sites across the project before the helper can go away.

A test should check two things. First, each tab receives a mutable list in the original order, with `idx` and `time` set as before. Second, a null sub-list yields an empty list rather than a crash.